The snap logic in HorizontalScrollPager carries a local variable that only copies the current page index and contributes nothing else. It is misleading to read, because it hints at a rounding step that never happens. The snap logic should be easier to read, and snapping must behave exactly as it does now.

In the touch handling, the pager takes the current scroll position, adds half the display width and subtracts the left content padding to get a centre position. It divides that by displayWidth to get currentPageIndex. It then copies the value into nearestPageIndex, which has a stray space before the semicolon, and computes nearestScrollLeftEdge from the copy. The name suggests a separate "nearest" step, but the half-width offset already does the rounding. I am removing the alias and computing nearestScrollLeftEdge directly from currentPageIndex.

I am not renaming currentPageIndex to nearestPageIndex or the other way round, because the surrounding comment and the clamp against contentLeftEdgeMax already read correctly. The arithmetic is identical, so the snap target, including the clamp at the right edge, does not change. A scroll position near a page boundary should still snap to the same left edge as before.